The `toLongOrZero` conversion helper is imported from many different packages across the codebase, so the same call means different things in different files. Moving every caller, including the dragon-tiger individual-stock display code, onto one shared numbers helper keeps parsing behaviour consistent and the imports easy to follow.

This file gets `toLongOrZero` only from `extensions`. Other callers are moving off `support`, `numbers`, `utils`, `convert` and `extension` onto `app.support.numbers.toLongOrZero`, and this file should use that shared version too. I can't simply swap the one import. The call sites here probably apply `toLongOrZero` to more than one receiver type, and the versions in `extensions` and `app.text2` may cover receivers the shared one doesn't. So I add `app.support.numbers` and `app.text2` and keep `extensions`, as the finance-report data class and `LikeStatusMicroPlayView` do.

Kotlin accepts several imports of the same simple name as long as each call resolves to a single overload by receiver type. The risk is two of these helpers sharing a receiver, which makes a call ambiguous and stops the build. I still need to check the receiver types of all three. At minimum, the module must compile. A test should confirm that values from `DtDetailData` which are null, blank or non-numeric still become 0.